Several classes in this image and animation demo use a throwaway variable named `tmp` for things that are not temporary at all: a decoded bitmap, a bitmap that gets drawn, a frame drawable, a whole animation. The generic name hides what each one holds. Each should instead be named for its role, with no change in behaviour.

In the rotate activity, `tmp` is a local that holds the result of `BitmapFactory.decodeStream`. On an `OutOfMemoryError` it is set again by a retry with `inSampleSize` of 2. If any other exception is swallowed, it stays null. It is then assigned to `bitmap`. Calling it `decoded` says exactly that. I update the inline comment that mentions it so the comment stays true. The catch order, the retry and the 40-degree `postRotate` build-up all stay as they are. This is a naming pass only, not a place to change that behaviour.

The same vague name turns up elsewhere, so those need renaming too. In `MyImageView`, the field that `onDraw` checks and draws becomes `shownBitmap`. In `Myfloatview`, each frame drawable becomes `frame`. In `TestGif`, the `AnimationDrawable` becomes `gif`. Every use within each scope must change with it, or the build breaks. There is no new logic to test. A successful compile and unchanged on-screen rotation and animation are the check.